The workflow auditing fragment casts values to String that are already typed as String, since they come out of Map<String, String> lookups. These redundant casts add noise and trigger IDE/lint warnings. They should go, with no change to behaviour, as part of a wider tidy-up.

In WFAuditingFragment, the loop over connection_first_list declares each element as Map<String, String>, so connection.get("TargetID") already returns a String and the (String) cast does nothing. The same applies to the putSelOpt call, where node.get("NodeID") and connect.get("FDID") are cast to String. That is probably also true there if node and connect are declared with String values, but I need to check those declarations before dropping the casts. If either map is raw or holds Object values, removing the cast would stop the code compiling, or would need a different fix.

I am only removing the casts. Behaviour stays the same: null values still pass through, and the "0".equals(TargetID) skip works as before. Other fragments get the same cleanup, such as the groupingBy result and the ebtid string concatenation. There is nothing to test at runtime. The build compiling cleanly with fewer warnings is the check.